Grouped queries cannot be run today. The object that stands for one aggregate of a grouped query throws "unsupported" when asked which column it is over, whether it is a simple aggregate, or to be marked as a duplicate. Queries with COUNT, SUM, MIN, MAX or AVG plus GROUP BY need these answers so the group step can compute the aggregates.

Right now OrderItem has no state. getColumn, markDuplicate and isSimpleAggregate all throw UnsupportedOperationException. I'll have each item wrap the ExprUtil aggregate it represents, passed in through the constructor and kept final. The answers then come from that expression. getColumn returns the single operand when there is exactly one and it is a ColumnExpr. Otherwise it returns null, because an aggregate over an arithmetic expression, or COUNT(*) with no operand, is over no single column. isSimpleAggregate is true when the aggregate is not DISTINCT and is either COUNT(*) (empty operands) or over a single column. In those cases a table can produce the value alone. A DISTINCT aggregate needs the distinct values, so it is never simple.

markDuplicate only sets a flag, which isDuplicate exposes. The group step probably uses it for an aggregate over a group column, where the group key already gives the value. I read the operands vector directly, which works because ExprUtil keeps it protected within the same package. Tests should check several cases. COUNT(*) is simple with a null column. SUM(a) gives a. COUNT(DISTINCT a) is not simple. SUM(a+b) has a null column and is not simple. A new item is not a duplicate until it is marked. The caller that builds OrderItems must still be checked so it passes the aggregate in.